When a keeper catches a loose ball, the ball should stay up in the keeper's hands until it is kicked or thrown away. It doesn't stay there reliably today. Also, a new match or restart can inherit a leftover key-press state from the previous play. Both need fixing so keeper catches and the controls behave predictably.

In the per-tick update, teams update their race, then the two keepers (homePlayers[0] and awayPlayers[0]) run updateTick, and only after that does ball.update() run. A keeper that has just caught the ball sets it up in its hands. The later ball update then applies its own motion and probably drags the ball back toward the ground, so posZ doesn't stay negative while the keeper holds it. The simplest fix is to move ball.update() before the keeper ticks. That way the keepers have the last word on a held ball. The aim indicator and updateMatch still run afterward in the same order. I'll leave a comment explaining why the ordering matters.

The reset routine clears Sprite's static state: velX, velY, turnRate, motionMode and the flags. It doesn't clear Sprite.pressState, so a key held at the end of one scene could carry into the next. I'll zero it there as well. The tests should pin down that a keeper catching a ball in its box holds it with posZ < 0 and inSetPiece set. They should also check that the keeper later plays it away from goal (velX < 0, holder null). The key-driven kick-off, run, shot and switch tests should pass from a fresh start.